When track info is unavailable, the fallback path that opens the info dialog refreshes its state too early. The refresh happens before the title and description are filled in and before trackInfoLoaded is set. The fallback should behave like the normal track-info path, so the refresh reflects the new item rather than stale or unset values.

In the fallback Runnable ($18), run() removes dialog 3 and calls access$5300. It then calls access$5500 at once, and only after that assigns infoTitle, clears infoArtist, sets infoDescription from the item, calls access$5100 and sets trackInfoLoaded to true. The existing comment admits that this ordering differs from the $17 path. Whatever access$5500 does, probably refreshing controls or UI state, it sees the previous track's fields and a stale trackInfoLoaded flag. I want to keep the ordering consistent with $17, so I won't add compensating logic.

The simplest fix is to move the access$5500 call so it runs after trackInfoLoaded is set and just before showDialog(2). The sibling audioplayer classes need the same move, and the now-false "Unlike $17" comment should go. A test should check that by the time access$5500 runs, infoTitle and infoDescription hold the item's values, infoArtist is empty, and trackInfoLoaded is true.